In the chapter list, a row whose chapter has no questions answered yet can show the wrong status. When a row is reused for another chapter, it can keep that chapter's "已完成" or "继续做题" label, colours and icon. An unstarted chapter should always show its start label with the default red text, so learners see their real progress.

In the bind code, the count, total and progress bar are reset when the question array is set up. The status view zuoti_ztstate is different: it changes only inside the loop over problemInfoLocalBeans. If the answered count is at or above ques.length, it shows "已完成" and setZtStateButton styles it. If the count is above zero, it shows "继续做题". A count of zero on a chapter that has questions, or a chapter with no matching bean, never touches the view. A recycled holder therefore keeps whatever text, background, text colour and compound drawables the last chapter gave it.

I'll reset the view to its layout state at the same place the progress bar is reset. That means the start string, a transparent background, #F73943 text and no drawables. The loop can then override this for partial or finished rows. I prefer this to adding an else branch for zero done, because it also covers rows with no bean at all. The sibling adapters ChapterListAdapter, CourseChapterAdapter and ChapterAdapter share this pattern, so they need the same reset. Their comments about leaving the text untouched also need updating. A test should bind a row for a partly done chapter, rebind it to an unstarted one, and check for "开始做题" in the red colour.